The reset-password screen, like several other form screens, passes its text-field state around as the app's own `textinput.ContentState`. We want this screen to use the standard Compose Foundation `TextFieldState` instead, so that form state looks the same across the app and works directly with the foundation text-input APIs. The screen's behaviour should not change: the form state is still read from the view model and handed to the footer and content composables.

Right now `ResetPasswordScreens` imports `textinput.ContentState`. The screen entry point reads `model1.formState` into a `ContentState` local and passes it to `ResetPasswordFooter` along with the collected UI state, the list-item state and the remembered `onUiEvent` callback. Both `ResetPasswordContent` and `ResetPasswordFooter` declare their form-state parameter as `ContentState`. The other form screens (moderation, side panel, block sheet, username login) are being moved to `androidx.compose.foundation.text.input.TextFieldState` at the same time. This file has to follow, or its signatures will no longer match the view model's `formState` or whatever text field it feeds.

I'm only changing the type: the import, the local in the entry point, and the two parameter declarations. The other `textinput` imports stay, because `DialogLauncher`, `InputActionHandler` and `InputOptionDefaults` are still used. I could keep a small adapter that wraps `TextFieldState` in `ContentState`. I'd rather not, because it adds a conversion on every recomposition and keeps the old type alive when the goal is to get rid of it.

I need to check that the view model's `formState` is declared as `TextFieldState`, and that anything inside `ResetPasswordContent` and `ResetPasswordFooter` that touches the form state compiles against it. If `ContentState` had methods that `TextFieldState` lacks, those calls will need another look. The changed-flags argument of 3072, which fills the `onUiEvent` slot, is not affected by a type change. A test should check that typing into the reset-password field updates the view model's `formState`, and that the footer still sends its UI events.